The Buy Followers/Likes web view loads a hard-coded shop address instead of resolving it through the app's shared server-URL handling, so it ignores that configuration. The screen's top bar also needs to match the shared top-bar and back-button parameter names.

Right now BuyCoinsWebViewContent calls loadUrl with the literal shop address. The project already has a server-URL helper in the user data utils, and this page should pass the address through it, as other server addresses probably do. Wrapping the existing literal keeps the path in one readable place while letting the helper decide the final address, rather than copying whatever base-URL logic it contains into this screen. I still need to check how the helper treats a full absolute URL, since it might expect a relative path and produce a malformed address. The WebViewClient setup stays as it is, so links keep opening inside the view.

The shared components are moving to Material-style names: AppCenterAlignedTopBar takes navigationIcon and actions, and BackIconButton takes onClick. Other screens are being updated the same way, for example the account screens' navIcon becoming navigationIcon. BuyCoinsWebViewTopBar still uses upNavigation, action and onPopBack, so it must follow. A test should check that the web view loads the resolved URL, that tapping back calls onPopBack, and that Coins appears in the actions slot.